Several names in the app no longer say what they hold. The shared PersistentCookieStore on the application object is called "session params", MainActivity's onRefresh takes a flag named isLogin that only decides whether to refresh, and a few locals and fields carry leftover or vague names. Readers misread the code, so the names should match what they mean, with behaviour unchanged.

In MainActivity, onCreate reads the shared store from the Data application object. If the store is missing, it creates a PersistentCookieStore, hands it to ApiClient and saves it back. Otherwise it hands the existing one to ApiClient. The object is a cookie store, yet the field and its accessors on Data are named sessionParams. That is why ChargeItemClickListener and the tests read "session params" and then call getCookies on it. The onRefresh flag is called isLogin, but the method only checks it to decide whether to switch to tab 0 with a refresh, so I'm naming it refresh. This is a pure rename: no logic, null handling or call order changes.

Because the Data accessors are public, every caller has to move together. That means MainActivity, ChargeItemClickListener and the MainActivityTest and ChargeActivityTest assertions. I'll also tidy other names in the same pass: out becomes listener in ChargeLoginResponseHandler, picUrl becomes prepayPath in ChargeActivity, and convertView1 becomes itemView in AllGoodsFragment. The existing tests should still pass under the new accessor names. They assert the store is non-null after start, and that the charge page's WebView cookie carries the session id.